The callback dispatchers call fragment methods with unclear names such as p0() and b0() when they handle network errors and storage-permission results. A reader cannot tell what these checks do: whether an error should be reported, or which context a toast should use. I want these call sites to use the standard, readable Fragment methods, with behaviour kept exactly the same. These paths only run on failures and denials, so they are hard to exercise and need to be easy to review. The other dispatchers that share these patterns should read the same way.

In this dispatcher, the error branches for several fragments show or report a Volley error only when fragment.p0() is true. These include the progress-dialog case, IncompleteOnboardingFragment, ClientHomeFragment and SwpFragment2. IncompleteOnboardingFragment also lets the branch run when fragment.O is false. The storage-permission branch shows its toast with fragment.b0() as the context. The guards are meant to stop a detached fragment from reporting errors, and p0() is probably the Fragment "is added" check. b0() is probably the nullable activity getter. Nothing in the names says so, though, and the comments repeat the unclear name. I'll switch these calls to isAdded() and getActivity(), which state the intent directly.

I will not add new guards or reshape the conditions, because I want the meaning to stay exactly as it is. The `|| !fragment.O` part of the IncompleteOnboardingFragment condition stays as written. The progress dialog is still dismissed before the check, so it closes either way. For the toast I'll choose getActivity() over requireActivity(), because the method it replaces probably returns null rather than throwing. Using requireActivity() would turn a silent case into a crash when a permission result arrives after the fragment has detached. The comments in these branches still name p0() and need a look so they don't mention a name that is gone.

The other dispatchers use the same calls: the unclear string getter becomes getString(), and the throwing activity getter becomes requireActivity(). Those should be converted the same way so the codebase stays consistent, with the nullable and throwing forms kept where each was used before. A test should confirm two things. First, an error delivered to a fragment that is not added neither reports nor resets loading, except where O is false. Second, a denied permission result shows the toast and does not start downloadPdf, while a granted one starts it.